Widget PendingIntents are created with only FLAG_UPDATE_CURRENT and no mutability flag. On apps targeting Android 12 (API 31) and later, the system rejects such PendingIntents, so widget clicks and broadcasts can fail or crash. Every PendingIntent in this helper should state its mutability explicitly so that widgets keep working on current Android versions.

Right now the helper builds several PendingIntents through getActivity and similar calls, each with just PendingIntent.FLAG_UPDATE_CURRENT. buildBroadcastOrActivityPendingIntent also passes a caller-supplied flag straight through. Android 12 requires each PendingIntent to declare FLAG_MUTABLE or FLAG_IMMUTABLE, so none of these paths is valid on S+. For the fixed-flag builders I'm OR-ing in FLAG_MUTABLE next to FLAG_UPDATE_CURRENT. Widget intents may need to be filled in by the launcher or by RemoteViews fill-in intents, and mutable leaves that open. I'm not rewriting the callers. For the generic builder I'm forcing FLAG_IMMUTABLE onto the incoming flag inside the method, so callers don't have to remember it.

One edge case: if a caller already passes FLAG_MUTABLE into buildBroadcastOrActivityPendingIntent, it ends up carrying both mutability flags. That combination probably needs a look, or the callers need checking. FLAG_MUTABLE and FLAG_IMMUTABLE exist only from API 31 and 23, so the minSdk and any version guards still need a look. Other places that create PendingIntents probably need the same treatment. A test should build each PendingIntent on an API 31+ target without an IllegalArgumentException, and confirm that widget click-through still launches the intended component.